The pay record and method list items hand the adapter their layout id through getSpanSize, a method whose name says it returns a span count. They also override onBindViewHolder, and they declare a non-null data type even though the data passed in is nullable. The adapter items should state plainly what each hook provides, and the declared data type should match the nullable data they actually receive.

Today ReceiveGiftRecordItem returns resources.LayoutIds.pay_receive_gift_item_record from getSpanSize. Its doc comment even has to say that "the layout is chosen by the id returned from getSpanSize", and sibling items carry similar warnings that the value is a layout resource id, not a span count. The class also takes a nullable ReceiveGiftRecord but declares AdapterItem<ReceiveGiftRecord, ...>. I am moving these items to the AdapterItem contract that names things directly: getItemLayoutRes for the layout, bindView for binding, and a nullable type parameter. Once the names speak for themselves, the explanatory comment can go. I keep the binding body unchanged, including the fallback where a null created_timestamp becomes zero seconds.

This cannot be done in one class alone. Every subclass has to switch to the same override names, or it will not compile against the base class: DateTimeItem, ConsumeRecordItem, SendGiftRecordItem and the various PayMethod items. The base class and the adapter that calls it also need a look. A test should check that the adapter inflates the layout id each item returns, and that binding a null record still shows the epoch time of day instead of crashing.